The "same books" refresh on the reader finish screen never shows a final page that has fewer than three books. With five books, tapping refresh keeps showing the first three, so the last two can never be seen. Every recommended book should be reachable.

Each refresh increments samebookIndex and resets it to 1 when the list size is less than samebookIndex * 3. That test asks whether a full page of three fits, not whether the page has any books. An exact multiple such as six books pages correctly. With five books, the second call sees 5 < 6 and jumps back to page 1, so books at positions 3 and 4 are never shown.

The reset should happen only when the page's start offset, (samebookIndex - 1) * 3, is at or past the end of the list. So I'll reset when size <= (samebookIndex - 1) * 3, and update the comment to match. The end bound, size = samebookIndex * 3, can now exceed the list on a partial page. I still need to check that the later slicing clamps to the list size. An empty list resets to page 1 and should stay empty. Tests should cover five books (page 2 shows two books, then back to page 1) and six books (unchanged).